The chat data classes and helpers expose several names for the same thing. ChatListItem has anchorId/fromId, ownerId/toId and flag/recordId; ChatConversation has peerId/userId; and several utilities carry pass-through aliases. This makes callers inconsistent and the code hard to read. Each concept should have one name, and all callers and tests should use it.

Right now ChatListItem has setters that quietly write to a differently named field. setAnchorId writes fromId, both setOwnerId overloads write toId, and setFlag writes recordId. The class comment even admits these are the same columns. The same pattern shows up elsewhere: ChatConversation.setPeerId writes userId, MessageDao has getMessagesByUser and queryAll next to queryByPeerId and getAll, AppConfig has three wrappers around getOnlineState, and ChatDefaults names its greeting getDefaultValue. Renaming the fields would just shift the confusion, so I keep the names that match the data (fromId, toId, recordId, userId) and drop the aliases. The String overload of setOwnerId still matters, because ChatDatabaseTest passes "10001". It becomes setToId(String), keeping the empty-to-null handling.

Callers have to move too. ChatDatabase's cursor mapping should use setRecordId, and ConversationUpdater, GreetingSender, ZimNavHomeFragment and the tests need updating. Anything else still calling the removed names needs a look as well. The tests should pin down message direction through setFromId/setToId, recordId round-tripping, and conversations staying one per peer when userId changes.